When the primary quake list refuses us and we switch to the JMA list, an entry with empty fields (blank place name, magnitude, intensity, origin time, coordinates or report time) should still show up as an event rather than being lost or breaking the update. Early bulletins such as 震度速報 often arrive this way. They need to appear in the list, and the complete entries around them must keep parsing correctly.

The fallback test in QuakeListTest, refusedListSwitchesToJmaList, feeds the JMA list with a single complete entry. It checks that QuakeList.instance.forbidden is set, that getEvents() has one event, and that the top event keeps its id, place name and magnitude 5.0. It never covers a realistic early report such as 震度速報, where "anm", "mag", "maxi", "at", "cod" and "rdt" are all empty strings. Parsing those probably means taking apart an empty time or coordinate string, which can throw or make the entry be skipped. I want such an entry listed all the same, with missing values left empty rather than rejected.

The test adds a second entry with empty fields after the full one. It should then expect two events, and getLatest() should still be the 22:00 Miyagi event with its place and magnitude intact. That pins down that the blank entry is kept and that it does not take the top spot or disturb the complete entry's values. The parsing code in QuakeList and EarthquakeEvent needs a look for each field that could fail on an empty string. How an event with no time is sorted and shown also needs checking.